In the video call list, each call row colours its description text grey for status "0" and red otherwise, but it gets that colour through an unclear helper, `f0.b_2.a`. The colour lookup should use the standard AndroidX support call that the other adapters are moving to, so the code is readable and consistent. What the user sees should stay the same.

Right now `VideoCallItemAdapter` treats status "0" as a normal call. Normal calls get the `video_icon_phone` icon and red ones get `video_icon_phonered`. `tvContext` takes `txtSecondColor` or `vm_red`, and that colour is resolved by `f0.b_2.a(context, resId)`. The helper's name says nothing, and it ties this row to an opaque utility. `OrderStatusTabAdapter` is already switching its colour lookup to `ContextCompat.getColor`, so the clear fix is to use that same call here with the row root's context. That is the documented way to resolve a colour resource across API levels. I'll keep the icon logic and the status test exactly as they are.

It's worth checking whether anything else still calls `f0.b_2.a`. If this was its last caller, it can probably go. A small test should bind one item with status "0" and one with another status, then check that `tvContext` shows the `txtSecondColor` colour for the first and the `vm_red` colour for the second.